When a connected mIDentity device reports a firmware version without its leading "V" (for example "1.05"), the SDK cannot tell the hardware version. It should report DEVICE_HARDWARE_VERSION as null for MIDENTITY_AIR_PLUS and carry on with the connection and login as usual. It should not misread the value or break the connect flow.

The hardware version is probably derived from the firmware version string the device returns as parameter 3, and that code likely assumes the string starts with "V". When the device answers with something like "1.05", the parsing either throws or produces a bogus hardware version. What the app gets today needs a look. I want the rule to be simple: no "V" prefix means there is no hardware version to report, so onInformationAvailable fires with DEVICE_HARDWARE_VERSION and null. I prefer that to guessing a version from the digits, because a wrong value is worse than an honest null. Empty or very short strings should take the same null path rather than index past the end.

For the test, I put "1.05" into the simulated device's parameters before connect() in HwDeviceTest. Then I await the hardware-version event for MIDENTITY_AIR_PLUS and assert its value is null. After that the test checks that login still begins and ends with INVALID_PIN for the wrong PIN, so the odd firmware string does not derail the rest of the session.